Search-screen focus feedback goes through helpers called `g_2.s0` and `g_2.r0`, which sit in the `com.bumptech.glide` package even though they have nothing to do with image loading. Nobody reading the code can tell which one shakes a view sideways and which shakes it up and down. I want these edge-of-focus shakes to come from a clearly named, app-owned place so the calls read for what they do.

In `SearchCallbacks`, both the focus-out handler and `navigate` react to a blocked move by calling `g_2.s0` or `g_2.r0` on the view. Modes 1 and 3 of the focus-out handler call `s0`, and mode 2 calls `r0`. In `navigate`, mode 1 calls `r0`, modes 2 and 4 call `s0`, and mode 3 moves focus to `searchGrid` when it has children and otherwise falls back to `r0`. The names hide the meaning, and the calls depend on a glide package for UI behaviour. Other screens use the same helpers, for example `MarketKeyHandler`, which calls `r0`. The scale-on-focus helper `f_2.i` has the same problem, so I'm moving all of these into a single `FocusAnimations` object in `com.tv.base.widget`.

I'm mapping the helpers one to one so that no direction changes: `r0` becomes `shakeHorizontally` and `s0` becomes `shakeVertically`. The branch structure and return values stay untouched, including `else -> return false`. The other callers, the data-binding `q0` setText calls and the `g_2.a()` scope job in `StateView`, also have to move off these helpers. A test should check, for each nav mode, which axis's translation gets animated, and that mode 3 focuses the grid only when it has children.